The generated Parcelable writer for `DrawListModel.Draw` reads its two list fields, `pics` (a list of Integer) and `publicURLs` (a list of String), through the reflective field accessor. The type token it passes names only the element type, not the list type the field actually holds. As a result, the size and iteration calls in the writer do not line up with what the accessor hands back. The writer should read these fields as the lists they are, so a `Draw` can be written out and read back with its lists intact.

The write path for `Draw` fetches `pics` and `publicURLs` three times each through `ParcelFieldAccessor.getGenericField`. The fetches serve the null check, the size write and the for-each loop. Each call passes `new ParcelFieldAccessor.ListTypeToken<java.lang.Integer>()` or `ListTypeToken<java.lang.String>()`. The surrounding code then calls `.size()` on the result and iterates it as a list of `Integer` or `String`. That means the caller expects a `List<Integer>` or `List<String>` back.

The cause is probably in how the token is meant to work. The accessor most likely returns whatever type the token is parameterised with. A token of `Integer` therefore yields an `Integer`, and `.size()` or iteration over it does not make sense. The token's type argument has to be the whole field type. So the fix is to write `ListTypeToken<java.util.List<java.lang.Integer>>` and `ListTypeToken<java.util.List<java.lang.String>>` at all six call sites.

I could instead change `ListTypeToken` so that it takes the element type and returns `List<T>`. Another option is to leave the tokens alone and cast the result at each use. I am doing neither. The `FantasyLeague` writer uses the same token with `getField` for `displayGeneralRules`, `winners` and `displayWinnerGifts`, and it needs the same correction to the full list type. Keeping the token meaning "the field's declared type" stays consistent across every generated writer. Unchecked casts scattered through generated code would only hide the mismatch. Other generated classes that read list fields this way probably need the same review.

The serialised format does not change. A null list still writes -1, and a non-null list writes its size and then its elements, so an empty list writes 0. For `pics`, each element keeps its own null marker: the comment's example of [5, null] gives 2, 1, 5, -1. `publicURLs` elements still go through `writeString`, so they have no per-item marker. The `drawId` and `toDate` writes between the two lists keep their plain `getField` calls. The reader side does not need to change, because the bytes it expects are unchanged.

A test should round-trip a `Draw` through a `Parcel` and compare the results. It should cover `pics` as null, as empty, and as [5, null]. It should also cover `publicURLs` as null, as empty, and with a null entry among strings. Each case should check that null and empty come back distinct, and that element order and null elements survive. A similar round trip for `FantasyLeague`'s three list fields would confirm that shared token usage.